On the payment options screen, paying with Google Pay fails silently when the payment gateway can't be reached or sends back a response we can't handle. Users see nothing happen and may think the app is stuck. They should be told the payment could not be processed and be asked to try another method.

Today, after the Google Pay token comes back, PaymentOptionsActivity builds the payload, signs it with computeHMAC, and posts it with a Volley StringRequest to getUrl(mEnv). If the gateway is down, onErrorResponse only prints the VolleyError to stdout. If onResponse gets a body it can't parse, the catch block only prints the stack trace. Either way the user stays on the same screen with no feedback. There is also a leftover debug println of the full payload string, which I want gone because it dumps payment data to the log.

I'll show the same long Toast in both failure paths, saying "Your payment could not be processed. Please try another payment method." I'm using a Toast instead of the errorPopup dialog that the other checkout screens use, probably because this screen has no such helper. The activity stays where it is, so the user can retry. A test should cut off the transactions endpoint, tap Google Pay, check for that exact toast text and that we remain on PaymentOptionsActivity, then restore the endpoint and confirm a retry reaches the thank-you screen.